The player screen's view fields are annotated with @BindView, but no view ID is given. Butter Knife needs an ID to know which layout view to bind. Without one, fields like the ad view, native ad frame, filter list, time labels, progress overlay and buttons cannot be wired to the layout. The screen should bind each of these fields to its matching view so the player UI works.

Every @BindView in PlayerActivity is bare, with no resource ID, so the annotation cannot say which view in the layout goes into each field. On top of that, tvTimeStart and tvTimeEnd share one annotation on a single field declaration. A field binding covers exactly one field and one ID, so those two need separate declarations, each with its own annotation. I pair each field with its layout ID: adView to R.id.adView, nativeAds to R.id.native_ads, rvFilterList to R.id.list, then progress_barNew, tv_progress, btn_pause, btn_back and btn_save with their matching IDs. The ID names should be checked against the activity's layout, since a wrong ID either fails to compile or binds the wrong view. gpuPlayerView and timeSeekBar have no annotation, and I leave them alone.

PopupDownloadsView and the FilterViewHolder in FilterAdapterNew have the same bare annotations, so they get the same treatment with their own IDs. A good check is to open the player screen and confirm that each annotated field is non-null after binding. The time labels deserve attention in particular, because splitting the shared declaration is where a mix-up between the two is most likely.